The permission-check helpers, `hasPermissions` for a permission list and `hasPermission` for a single permission, are currently called as extensions on a `Context`. We want them to take the context as an ordinary first argument instead. Every screen that checks camera, microphone or storage access has to keep working unchanged after the switch, including this live-room fragment.

In this fragment, three places check `wheatPermission` by calling `requireContext().hasPermissions(...)`. The first is `onAcceptClick`, which adds the result to the reported intent data. The other two are `permissionVerify` and `checkHasPermission`, which branch between the fragment's own no-argument `hasPermissions()` and the request or report path. Once the shared helper takes the context as an explicit parameter, the receiver-style calls no longer compile. So each call becomes `hasPermissions(requireContext(), wheatPermission)`. The behaviour stays the same: same permission list, same branches.

One thing needs care. The fragment has a member called `hasPermissions()` with no arguments. I need to confirm that the two-argument call resolves to the helper in `com.elvedor.android.base` and not to the member. A leftover receiver-style call elsewhere would simply fail to build, so the compiler catches those. The same rewrite is needed at other call sites, such as the dialogs, the user fragments and `CommonWebActivity`, including their single-permission checks. A test should pin down that granted and denied states still pick the same branch as before.